The item renderer throws a NullPointerException whenever it is asked to draw a cell without a list, for example when a single item is painted on its own. Such cells should simply draw unhovered, using the normal enabled or disabled background instead of crashing.

The background logic in getListCellRendererComponent relies on the list parameter in two places. The hover check casts it to ListSource.ClickableList and calls getHoveredItem(), and the fallback calls list.isEnabled(). If the caller passes null, the cast succeeds but the method call throws, and the else branch would throw as well. SEPARATOR and BLANK avoid the cast only because the identity comparisons short-circuit first. With no list there can be no hovered item, so I add a null guard ahead of the cast. That keeps the existing comment's rule: a non-null list outside selected-only mode must still be a UserListPane.UserList.

For the enabled colour I switch to the renderer's own list field (this.list) rather than the parameter. That gives the same inputBg or outputBg choice whether or not a list is passed in. I still need to confirm that this field is always set before rendering happens, and that it refers to the list whose enabled state is meant here. A test should render a normal item with a null list and expect no exception and the inputBg or outputBg colour to match the field's enabled state. It should also check that the hovered-item highlight still works when the real list is passed in.